Reading an APNG frame's duration throws an ArithmeticException when the frame control's delay denominator is zero, so the frame (and probably the whole animation) can't be processed. A zero denominator should instead be treated as 100, giving a usable duration.

The frame-time getter in ApngFrame reads the delay numerator and denominator from frameControl and masks both with 0xFFFF so they are treated as unsigned 16-bit values. It then multiplies the numerator by 1000 and does an integer division by the denominator. When the denominator is zero, that division throws, and the comment above it says so outright. The fix is to read the masked denominator into a local first and substitute 100 when it is zero. The rest of the expression stays unchanged.

I am not guarding the whole expression with a try/catch or returning zero, because treating a zero denominator as 100 keeps the numerator meaningful. The comment needs updating to say so. A test should pin down three cases: num 1 with den 0 gives 10, num 1 with den 10 still gives 100, and an unsigned denominator above 0x7FFF still divides correctly. setFrameTime probably deserves a look for consistency.